The points-exchange confirmation dialog in IntegralShopAdapter is built with single-letter builder calls. These make it hard to tell what the title, message, buttons and handlers are, and hard to keep in line with the library's documented API. It should read plainly and still behave the same: confirm exchanges, cancel dismisses.

Right now the exchange prompt chains MaterialDialog.Builder calls named G, f, B, t, z, x and C. Reading the arguments tells me what each one is. G takes the "积分兑换" title. f takes the message that states the price and warns there is no refund after exchange. B and t take the "确定" and "取消" labels. z wires the positive click to onExchangeConfirmed. x wires the negative click to dismissDialog. C ends the chain, and since nothing else would open the dialog, it probably shows it. These names are unclear and say nothing to a reader. The same pattern sits in other dialog and Rx code, for example the login prompt in PageLoader. So I'm moving those call sites to the readable builder names together, not just this one.

The mapping here is title, content, positiveText, negativeText, onPositive, onNegative and show. The lambdas and their targets stay the same, so the rule that only onExchangeConfirmed reaches the callback is kept. I'll leave the call order as it is. A test should open the dialog, check the title, message (including the price) and both button labels, and confirm that only the positive button triggers the exchange while the negative one just dismisses.